The test host can only fake a face that smiles or turns its head: pitch is fixed at zero, both eyes are always open, and the face has no mouth contours. That makes it impossible to write tests for liveness steps that depend on blinking, nodding or opening the mouth. We need fake faces that can set head pitch, each eye's open probability and how far apart the lips are, while existing tests keep their current faces unchanged. ML Kit setup in the host should also stop depending on the library's init provider class and its authority string, and use a plain call that any test can make.

Right now `Host.start` gets ML Kit ready by calling `Robolectric.setupContentProvider` on `MlKitInitProvider` with a hard-coded authority, `io.galvania.vision.mlkitinitprovider`. That ties test setup to a class in ML Kit's `internal` package and to an authority string copied from the manifest. The only thing the provider is needed for is initializing the ML Kit context. `MlKitContext.initializeIfNeeded(app)` does that directly and is idempotent, so I'll call it in its place. The new detector-level test can make the same call on its own without going through `Host.start` or building a provider. Once that is done, the `Robolectric` import is unused and should go. I'll also reword the comment: on a device the manifest's provider does this work, and Robolectric starts no providers.

The `face` helper is the bigger limitation. It builds a `zznt` with pitch 0, roll 0, and eye-open probabilities fixed at 0.9. It adds a single `FaceContour.FACE` contour: 36 points on a 60 px circle around (centerX, 190). Only smile and yaw can vary. The liveness steps probably also read eye-open probabilities, head pitch, and the gap between the lips, so a test cannot drive those steps today. I'll add a fuller overload that takes pitch, yaw, left eye, right eye, smile, lipGap and centerX. The existing three-argument `face(smile, yaw, centerX)` stays as a shorthand for it, passing pitch 0, eyes 0.9 and lipGap 10, which makes a closed mouth looking straight ahead. That way every current caller keeps the same probabilities and angles, and I don't have to touch call sites.

For the mouth, I'll add two contours, `UPPER_LIP_BOTTOM` and `LOWER_LIP_TOP`. Each has 9 points spaced 5 px apart from centerX − 20 to centerX + 20. The upper lip sits at y = 220 and the lower lip at 220 + lipGap, so the vertical distance between the two contours is exactly lipGap. With the default of 10, both lips stay inside the bounding box, which runs from 130 to 250. A very large gap would push the lower lip past the box. Callers opening the mouth should keep lipGap modest, though I don't see that mattering for a mouth-open check. The contours now go in a list built with `Arrays.asList`, so I need to make sure `java.util.Arrays` is imported. `Collections` is still used for the empty landmark list.

One side effect is that every fake face now carries lip contours, including those from the shorthand. Any code or test that counts contours or expects only `FACE` would notice. The new detector test only reads the `FACE` contour, checking that it has 36 points and that point 27 is at (60, 190). It should still pass, but it's worth a look at other consumers. The `zznt` argument order stays the same as before; I'm only swapping constants for parameters in the pitch and eye positions.

The tests should pin down a few things. A face sent through `FaceDetectionModule` and the detector binder should come back with the same smiling probability, yaw and `FACE` outline. Setting no faces should produce an empty result. `Host.start` should work without any content provider, since the server-call and OCR tests start from it. After that, liveness tests can use the fuller overload to check blinks (low eye probabilities), nods (pitch) and an open mouth (a larger lipGap).